When a voice room owner taps to open a PK, the duration dialog shows two empty fields for the PK length and the elimination time. Confirming it does not start a proper timed match. The dialog should come up already filled with sensible default durations, so that one tap on confirm starts a 10-minute PK.

Right now showPkTimeDialog builds a plain column with a title, two text views tied to R.id.tv_pkMinute and R.id.tv_oustMinute, and a confirm button. Both duration views start as empty strings. Whatever reads those views when tv_confirm is tapped gets nothing usable, so an owner who just confirms has no duration. The simplest fix is to seed the views with defaults: "10" for the PK minutes and "1" for the oust minutes. That keeps the dialog's shape and ids unchanged, so I'd rather do that than add a picker or move the default into the confirm handler.

The handler probably parses these strings into minutes. That is worth checking so that "10" becomes 10 × 60,000 ms on the server side. A test should open a PK room as the owner, tap tv_open_pk, and confirm the latest dialog without editing anything. It should then assert that the pk is running with endAt − startAt equal to 10 × 60,000. From there it can go on to check the red and blue scores after a gift, and the result dialog after ending the match early.